When the server returns an empty training symbol list, the download stops after the symbols. Files are never fetched, and on the device screen newly added trainings do not appear after Update. An empty symbol list should just move on to the resources and trainings.

In both the Update handler and DeviceProcess, the code saves and loads the symbols and resets actsymbol to 0. It then always posts to updateLoadPng. The PNG walk probably assumes there is at least one entry at Globals.symbols.get(actsymbol). With an empty list it either fails or never sends the message that starts the resource walk, so the chain stalls. I will guard the first dispatch: if actsymbol < Globals.symbols.size(), start the PNG walk, otherwise go straight to updateLoadRes. This keeps the existing handler chain and the shared actsymbol cursor, and it avoids adding empty-list checks inside the PNG handler. Both call sites need the same guard.

For tests, DownloadTest should set the training_symbols answer to "[]". It should then check that Update still finishes with ".Device" and that 1-kamera.png is written. DeviceTest should add a training as admin and use the same empty symbols answer. After tapping download in the menu it waits until Globals.requestActive clears, then checks that "[ ] Neues Zubehör *" appears in the rows.